The view binding classes find their child views through an unclear helper, `x0.a_2.a(rootView, id)`. At least one class uses a separate local `util.ViewFinder` instead. This receive-order dialog binding is one of the classes using the unclear helper. The name tells a reader nothing about what the call does, and the bindings are inconsistent with each other. All bindings, this one included, should use the standard AndroidX view-binding lookup by id. The code should then read clearly and behave the same as it does now: same ids, same order, same null handling.

Right now `ReceivePedidoBinding.bind` does eight id lookups inside a labelled `missingId` block. Each one is cast straight to its view type: the two `TextView` buttons, the `MaskedEditText` contact field, the name `EditText`, the `ProgressBar` and three `TextView` labels. If any lookup returns null, the code breaks out of the block. Between the fifth and sixth lookups there is a cast of the root to `RelativeLayout`. Every lookup goes through `a_2.a`, imported from `x0`. The name says nothing, so a reader has to go and check that it is a child lookup by id with no side effects.

The fix I want is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` at every site and replace the import. Other bindings are being moved the same way. `FragmentWritingBinding` uses a separate `util.ViewFinder`, and I am moving it too so there is one lookup helper everywhere. I could instead give `a_2` a better name or wrapper. That would still leave a private copy of something the library already provides, and the `ViewFinder` variant would still exist.

I need to keep the behaviour identical. The ids, their order, the explicit casts, the null checks and the place of the root cast must all stay as they are. The comment above the sixth lookup says a root that is not a `RelativeLayout` only throws `ClassCastException` after the first five ids are found. That ordering must survive the change. The AndroidX method is generic, so the explicit casts here are redundant but harmless, and I'll leave them as they are. I should check that it searches the same way `a_2.a` does, probably a search of the subtree under the root. I also need to make sure the project depends on the `viewbinding` artifact. Once no binding refers to `x0.a_2` any more, it can probably go, but I need to search the project for other callers first.

A test should inflate the dialog layout and check that `bind` returns every field non-null. It should also confirm that a root missing each required id still takes the `missingId` path, as it does today. A root of the wrong type should still throw `ClassCastException` only after the first five lookups succeed.